When the store management screen reloads the account after a shop-change event, it redraws the open and self-delivery switches with ordinary check calls. Those calls fire the switch listeners, which can send a toggle request and show a toast the user never asked for. A reload should only redraw the switches to match the account, and send nothing.

In StoreManageActivity, updateInfo sets shopStateSwtich and shopMatchSwtich with setChecked according to getShopstatus and getSelf_send. When "event_shop_change" is posted and the stored state differs from what the switches show, setChecked runs the change listeners as if the user had tapped. That can send a request and toast back the result. The fix is to switch all four calls to setCheckedNoEvent, so the redraw does not trigger the listeners. I could instead detach and reattach the listeners around the update, but a no-event setter is cleaner and harder to get wrong. I still need to check that setCheckedNoEvent exists on the switch type used here.

In the test, I add a step after the existing toggles. It sets self_send to 0 in the account, resets ShadowToast, and posts the event. Then it waits for self to become unchecked and asserts that no toast appeared and that self_send is still 0. I also tighten the earlier wait so it requires the toast and the expected switch states together. That keeps the test from asserting before the switches settle.